Several test methods in the car booking and clean/repair test classes start with short codes such as c1, c2, c3, c4, c5, c6 and c7 before the descriptive part of the name. These codes say nothing about what a test checks, and a reader cannot tell what they refer to. They clutter test reports and suggest an ordering or grouping that the tests do not need. Each test name should simply describe the behaviour it checks, with no prefix. What every test does and asserts should stay exactly the same.

Right now the car booking tests carry names like c1TripOpensTheCategoriesNearThePickup, c2CarsWithFareThenReviewAndItsEditLinks and c7CarInfoAndItsWebPages. The clean/repair tests carry c5 and c6 in the same way. Each name is already a readable sentence after the prefix. The prefix itself is a code whose meaning is unclear from the tests. Because two tests share c1, two share c4 and two share c6, the codes are not unique IDs either. They look like labels for loose groups, and those groups mean nothing inside the test classes.

I plan to drop the prefix and keep the rest of each name unchanged, including its camel case and wording. I could renumber the tests or invent a new grouping scheme, but that would bring back the same noise. If grouping really matters, the class split already does that work: car booking in one class, clean/repair in another. I leave the method bodies alone. Calls such as logIn("1001"), tripChosen() and build(...), and all the assertions, stay as they are, so coverage does not change.

A few things need a look before I rename. If either class runs its methods in name order, for example through a method-sorter annotation, the prefixes may have been setting the run order. Stripping them would then change that order. A test like missingNameUnagreedTermsAndStaleSession writes "txn-key" into prefs, so I have to be sure no test relies on state left behind by an earlier one. The tests probably reset state through AppTest, but I should confirm that. After stripping, no two names in a class become the same, because the descriptive parts already differ. Anything that names these tests by string also needs checking, such as run filters, build configuration or notes, because old names there would silently match nothing.

No new tests are needed, since behaviour does not change. The check is that both classes still compile and that every renamed test is still found and passes on its own, in any order. I should also make sure the number of tests found in each class is the same as before.